The battery optimization prompt cannot be opened in the host screen because nothing in the app's graph supplies its system settings and its battery optimization manager. The prompt should open there with those from the graph, and Next should ask the system to stop optimizing the app. Returning with the answer should close the prompt.

The fragment component in BaseApplication_HiltComponents has a member-injection method only for screens that inject themselves through BaseFragment.getFragmentComponent(), such as DelayTimerSettingsFragment. BatteryOptimizationFragment has none, so its fields, including batteryOptimizationManager, stay unset when HostActivity hosts it. I'm following the same pattern: an abstract inject(BatteryOptimizationFragment) on the fragment component, plus an inject() override in the fragment that calls fragmentComponent.inject(this). Hilt's own entry-point annotation is the other option, but it would break with how these BaseFragment screens are wired.

The component implementation also has to build what the fragment pulls in. That probably means SystemSettings, BatteryOptimizationManager and the start-up cycle behind them: the sync scheduler, the record timer with its emitters, and the hardware sensors, along with their members injectors. A Robolectric test should launch HostActivity with the fragment class as an extra and check the fragment sits in content_frame. Clicking Next should start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for "package:" plus the package name without finishing the host. After the shadow PowerManager reports the app as ignored, a pause and resume should finish the host, since the prompt is its root screen.